When the single permission for request 105 is granted, the device list screen fails to carry on. The permission result handler hits an error before it ever checks which request it is handling. A granted 105 request should go on to read the device ID, as the comment says.

The handler in DeviceListActivity checks whether grantResults has any entries. It then tests grantResults[0], grantResults[1] and grantResults[2] for PERMISSION_GRANTED, and only afterwards checks requestCode == 101. Because && evaluates from left to right, a 105 request whose first result is granted still reads grantResults[1]. That request probably returns a single result, so the read goes past the end of the array and throws. The whole block sits inside a try, so whatever the catch does runs instead of Util.getDeviceID. That catch still needs a look.

The smallest fix is to test requestCode == 101 first in that clause. For request 105 the clause then stops before touching indices 1 and 2, and the existing 105 clause decides the outcome. I keep the grantResults.length > 0 guard and the 105 clause as they are. A test should send request 105 with one granted result and confirm the device ID path runs. It should also send 105 with a denial and confirm the screen closes. Finally, 101 with three grants should still proceed.